The game list appends its "add custom game" entry as a type from the separate app.items package. All the other list entries live in app.list.item. The trailing entry should come from that same list-item package, so the list types stay together and consistent.

When the game list is built, CallbackDispatcher appends an AddCustomGameItem after the games so that both the list and grid adapters always show at least one entry. Both adapters get the same gameItems instance. That class is imported from app.items, while AddGameItem, AppListItem and MultiItemWrapper all come from app.list.item. I want the trailing entry to be a list-item type as well, so I am switching the import and the construction to PlaceholderItem from app.list.item. Nothing else in this method changes: it is still appended last, even to an empty list, and both adapters still share the list.

Other code that checks for the old type needs a look. That probably includes click handling in onItemClick and the adapters' view-type mapping for the trailing entry. Each of those has to recognise PlaceholderItem, or tapping the add slot stops working. A test should pin down that an empty game list yields exactly one item, that this item is last and is a PlaceholderItem, and that tapping it still opens the add flow.